The screen driver used by our Robolectric UI tests cannot handle the new user-options bottom sheet. A long press on a user in the user list should open the sheet with the user's name and the choices Time trial, Details, Configuration, Settings and Delete. A tap inside it should act, and "back" should close what is open, the way it does on a phone. Today the sheet is still animating when texts are read, taps arrive as a mouse that hovers first, and back presses Escape instead of the system back. Tests therefore do not see what a user would see.

Right now `frame` renders the scene and then moves `frameNanos` on by 16 ms, a real display frame. An action that renders one frame and reads the semantics tree catches the new bottom sheet partway through its slide-in. A 16 ms step needs a lot of frames before a sheet animation settles. I want each frame to stand for 100 ms, so a sliding sheet is done after a few frames. I'll keep that step in one constant, `FRAME`, in a companion object. `advance` and `frame` both depend on it, and it should not be written out twice.

`advance` has to stay consistent with that. It cuts time into slices of at most 100 ms and idles the main looper by each slice. Then it adds the slice to `frameNanos` less one frame step, and `frame` adds the step back. The render time therefore grows by exactly the slice. With the bigger step, the adjustment is zero for a full 100 ms slice and negative for a shorter one, but the sum is still the slice. Render times stay increasing, and the looper clock and the Compose clock move together. The 600 ms wait for a long press still works out to six 100 ms slices.

Taps currently send a Move, then Press, then Release at the node's centre, all with the default pointer type. That is a mouse: it hovers before pressing and stays hovered after release. Hover state can change what is drawn, and mouse input may be handled differently from touch by click and long-click detection. Our app runs on phones, so a tap should be a finger: Press and Release only, both with `PointerType.Touch`. Long press keeps its shape, press, advance 600 ms, release, but now as touch too.

`back()` sends Escape down and up to the scene first and only calls `activity.onBackPressed()` if Compose did not consume the key. That is the desktop idea of back. The sheet and the details view probably listen for the system back through the activity's back dispatcher, not for Escape. Also, some focused node could consume Escape, in which case the real back is never delivered. On a device, back always goes to the activity, so `back()` should just call `activity.onBackPressed()`. With that the `Key`, `KeyEvent`, `KeyEventType` and `InternalComposeUiApi` imports are no longer needed, and `PointerType` is. Existing tests that relied on Escape probably need a look. A screen that handled only Escape would now be skipped and the activity would close instead.

A test should pin the behaviour down end to end. Long pressing "Anna" should show the name and the five choices below the drag handle. Tapping Details should show the training time, the rounds and the per-operation percentages. "back" should take the details away again. Cancel and confirm on Delete should work, including the message shown when deleting fails. These run through the sheet animation, touch taps and the activity back path, so they cover all three changes to the driver.